In the user group list screen, a network or server error during pull-to-refresh or load-more leaves the refresh or loading spinner running forever. After an earlier load has run out of pages, pull-to-refresh also does not bring paging back. Users need the indicators to stop on failure and paging to work again after a refresh.

Right now the pareserNetWorkError and pareserSystemError callbacks in the request for the list only call helper.showEmpty(msg). Neither of them tells the BGARefreshLayout that the operation is finished. So if the request fails during a pull-down refresh or a load-more, the header or footer animation keeps spinning, and the layout probably won't accept another gesture cleanly. I'll call both endRefreshing() and endLoadingMore() in each error path. Calling both is simpler than working out which mode started the request, and ending a mode that isn't active should probably do nothing, though that's worth checking.

The second problem is in onBGARefreshLayoutBeginRefreshing. It resets currentPage to 1 and flag to 0, but it never resets isHasMore. Once some earlier page has set that to false, a full refresh still leaves paging blocked. I'll set it back to true there. The tests should check three things: the spinner stops after a simulated network failure, it stops after a system failure, and load-more works again after a refresh that follows an exhausted list.